On the Live tab of the contest screen, each contest row is labelled "Ends" but shows the contest's start date. Players can't tell when a running contest closes. The Live row should show the contest's end date under that label.

In TournamentFragment's adapter, the live-page branch hides the action text and status layout and sets the label to the "ends" string. It then fills dateText from item.getStart_date(), so the label and the value disagree. The completed branch, right below it, already uses getEnd_date() under its "won" label. The fix is to read getEnd_date() in the live branch as well. I'm keeping the label because "ends" is what a live contest should show, and changing the label to match the start date would hide the useful information.

The test in QuizBattleTest opens the quiz home and clicks contestView. It follows into ContestActivity, picks the page for R.string.live, and waits until its adapter exists. It then asserts that the first row's date view reads "2030-12-31". That value should probably be the end date of the seeded live contest. The assertion only separates the two fields if the fixture's start date is different, so I need to check that.